The tap-detection code in the teacher release adapter is hard to read. The arrays that hold the touch-down position are named `down` and `up`, and `up` actually holds the down Y, so a comment is needed just to say so. Temporary copies and a throwaway return variable add more noise. I want the names to say what the values are and the code trimmed, with tap behaviour and date formatting left exactly as they are.

Right now the listener on `holder.listRv` stores the press X in `down[0]` and the press Y in `up[0]` on ACTION_DOWN. On ACTION_UP, when `v.getId() != 0`, it copies them into `XX` and `YY`. It then fires `onItemClick` only if both axes moved no more than 5 px and `findChildViewUnder` finds no child at the release point. The name `up` for a down coordinate is a trap for anyone editing this, which is why a warning comment is attached to it. I'll rename the arrays to `downX` and `downY` and drop that caveat. I'll also drop the `XX`/`YY` copies and read the array slots directly in the comparison.

The one-element arrays stay because the lambda needs mutable state that lives across events. A field would make the state shared between all bound rows instead of per holder. The `<= 5` bounds, the empty-area check and returning false stay identical, so touch handling does not change. `timeStamp2Date` can return `format.format(...)` directly, with the same "yyyy年MM月dd日" pattern and a new formatter per call. Sibling adapters are getting the same inline-return tidy-up. A test should confirm that a tap on empty grid space within 5 px on both axes still triggers the row click with the right position. It should also confirm that a drag beyond 5 px, or a tap on a child, does not. The date output for a fixed timestamp should be unchanged.